InvoiceErrDialog hard-codes its dialog theme and layout as raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated and say nothing about what they point to. It should refer to its theme and layout by name, like the other dialogs in the app.

Right now the InvoiceErrDialog constructor passes the literal 2131886376 as the theme to Dialog. onCreate-time setup then inflates the literal 2131493153 with a null parent and sets it as the content view. Every constructed instance uses that theme for its window style. If the generated R values shift when resources are added or reordered, these integers could point at the wrong style or layout, or at nothing. The probable result is a crash or a wrongly styled dialog rather than a compile error.

The sibling dialogs appear to use the same number for R.style.MyDialog, and they are moving to symbolic names too. So I'll replace the theme with R.style.MyDialog and the layout with R.layout.dialog_invoice_err. That gives a compile-time check. Nothing else about the flow changes: the feature request still comes before setContentView, and binding still follows it, so tvContent and tvCancel resolve as before.

I need to check that R is resolvable here. Some sibling files needed an import of com.dornero.oms.mobile.R. I also need to confirm the layout name matches the resource actually used. A test should show the dialog and check two things: tvContent shows the passed content, and the theme gives a window with no title.